The reporter's constructor is full of casts on flag values: the label flag's value is cast to String, the sample-rate flag's value to Double, and the random float is widened to double by hand. This makes the sampling decision hard to read. The code should read cleanly with the same reporting behavior.

Right now the constructor reads ReportingFlags.reportingLabel.value() through a String cast. When the override flag is off, it decides `enabled` by comparing a manually widened nextFloat() against a Double-cast sampleRate value. The flag definitions probably now declare their value types, so value() already returns String and Double. I still need to confirm that for both flags before dropping the casts. Otherwise the code stops compiling or the types don't match what I expect.

Without the explicit cast, Java still widens the float to double in the <= comparison, so the result is the same. I keep doubleValue() on the rate. The override branch, which reads reportingOverrideEnabled and then reportingEnabled, stays as it is. A null flag value fails the same way with or without the cast. A test should check the sampling edges: a random value equal to the rate enables reporting because of the <=, and a rate of 1.0 always enables.